The order-handling code uses local variable names that say the wrong thing, and that makes it easy to misread. In OrderUtils, both the cancel and the complete confirmation dialogs are held in a variable named `buyDialog`. The complete dialog's prompt text sits in a variable named for cancelling. The lawyer id sent with order requests is stored as `token`. Similar mismatched names appear in the order list adapter and the order data manager. We want each name to state what it holds. Behaviour must stay exactly the same: the same dialogs, the same request parameters and the same parsing.

In OrderUtils, `showCancleDialog` and `showOkDialog` each build a `ComfirDialog` from a prompt string and a click listener. Each one sets the window's `dimAmount` to 0.5f, adds `FLAG_DIM_BEHIND`, and passes the dialog to `baseActivity.showDialog`. Both store the dialog in `buyDialog`, but neither has anything to do with buying. It is a yes/no confirmation. In `showOkDialog` the text loaded from `R.string.comfirm_complete_service` lands in `strCancle`, which suggests the cancel prompt. The two request methods read `LawyerDataManager.getInstance().getLawyerId(baseActivity)` into `token` and then post it under the key "lawyerId". Anyone reading that could easily think an auth token is being sent.

There is no functional bug behind this. The names look copied from other code and were never adjusted. They do cost something, though. A reviewer checking what the cancel or finish request sends has to trace `token` back to `getLawyerId` before trusting it. So I am going to rename: `buyDialog` becomes `confirmDialog` in both dialog methods, the complete-prompt string becomes `strComplete`, and `token` becomes `lawyerId` in both request methods. The misspelled `strCancle` in the cancel method I keep as it is, because it does hold the cancel prompt.

I could have pulled the repeated dim-window setup into a shared helper, since the two dialog methods are almost identical. I'm not doing that here. Restructuring changes how the code is shaped, while this task only aims to fix meaning. Mixing the two would make the change harder to verify as behaviour-neutral. The same goes for the misspelled method and class names such as `showCancleDialog` and `ComfirDialog`. Callers elsewhere use those names, so renaming them reaches beyond local variables and needs its own look.

The same clean-up carries into two related files. In `AbstractOrderListAdapter`, the loop variable `ool` becomes `orderInfo`. In `requestOrderEvaluate`, `userId` becomes `lawyerId`, because it is built from `order.getLawyer().getLawyerId()` and goes into the `lawyerId` query parameter. In `OrderDataManager`, each parsed `Order` is called `appointmentService`, which I rename to `order`. All of these are locals, so nothing outside their own method can depend on them.

For edge cases, I need to check that no new name shadows a field or parameter already in scope. For example, a `lawyerId` field on OrderUtils or an `order` field in OrderDataManager would be shadowed, and that could quietly change what a later line refers to. The anonymous `OnClickListener` bodies in the dialog methods also need a look, to confirm they never used the old `buyDialog` name. If one did, the rename has to cover it too, or the code will fail to compile.

A test mostly has to confirm that nothing changed. The cancel and finish requests should still post "orderId" and "lawyerId" with the same values, and cancel should still post an empty "cancelMsg". Both dialogs should still show their respective string resources with a 0.5 dim. The evaluate URL should be built the same way. Order list parsing should still yield one `Order` per entry in "orderList". A clean compile plus the existing behaviour checks, if there are any, should be enough.